This screen will fail to compile because several classes it imports are moving to different packages. PartyMemberAdapter, NoScrollGridView and DateTimePickerDialog are being moved into the shared library and app packages. The imports need updating so the module still builds, with its behaviour unchanged.

Right now this class imports PartyMemberAdapter from the partymember view adapter package, and NoScrollGridView and DateTimePickerDialog from the wubacountry widget package. Those widgets are moving into nflib's widget package, and the party member adapter is moving under app.party.adapter. Other files going through the same relocation point the same way: several now pull NoScrollGridView from nflib, and a couple take PartyMemberAdapter from app.party.adapter. So this file's stale imports probably break compilation. The simplest fix is to repoint the imports only. Leaving copies in the old packages would just keep two versions of each class.

UploadImageGridView stays in the wubacountry widget package, and RefreshEvent and the partymember model and api imports are unchanged. I should still check that the nflib DateTimePickerDialog keeps the constructor and listener signatures this screen calls. I also need to confirm that the relocated adapter's constructor matches. A successful build of the module, plus opening the screen and using the picker and member grid, is the check that matters.